In the Sentosa gallery product preview, the video or image child view is attached to the wrong fragment manager. It outlives the preview fragment and piles up on top of earlier children. Each preview should show exactly one child, owned by and removed with its preview page.

Today, when previewModel is set, the fragment builds a SentosaGalleryItemPreviewViewModel. It then uses fragmentManager, the parent's manager, to add either CPSentosaGalleryPreviewVideoFragment or CPSentosaGalleryPreviewImageFragment into R.id.child_container. That container lives inside this fragment's own layout, so the child is registered with the wrong owner. Its lifecycle is not tied to this preview. If the setup path runs again, add stacks another child on top of the old one instead of swapping it. The nullable fragmentManager can also silently skip the whole step.

I'll switch to childFragmentManager, which is the manager meant for fragments placed in a fragment's own views. It is non-null while the fragment is attached, so the let is now just scoping. I'll use replace instead of add so that repeated setup leaves a single child in the container. The rest of the transaction setup still needs a look to confirm nothing else assumes the parent manager.

A test should check two things. First, after the preview is set up, exactly one child sits in child_container and it belongs to this fragment's child manager. Second, the video fragment appears only when isVideo is true.